Tests that use our Robolectric test host sometimes crash the whole JVM instead of failing cleanly. It happens when the app decodes images on more than one thread and Robolectric's native graphics start up for the first time in two threads at once. Setting up the simulated device should leave tests free of this race, so runs are reliable.

Right now Host.device() only marks external storage as mounted through ShadowEnvironment. The first bitmap decode in a test can therefore happen on a worker thread the app starts, perhaps at the same moment as a decode on another thread. Robolectric's native graphics resolve their JNI classes lazily on first use, and two threads racing through that lookup can abort the JVM. Putting locks around the app's decode calls would bend production code to suit a test-runtime quirk. Making sure that first use happens once, on the main thread, before any test code runs is simpler and lives only in the test host.

So device() writes a small photo with Fixtures.photo into a hidden ".host" file under the external storage directory, decodes it with BitmapFactory.decodeFile, and then deletes the file. Storage has to be mounted first, so this goes after the state is set. Fixtures.photo throws IOException, which I turn into an AssertionError so that a broken setup fails loudly. I still need to check that Fixtures.photo(file, 0) writes something BitmapFactory can actually decode, or the class lookup may never run. A useful test would decode images from several threads right after device() and confirm it finishes without crashing.